In user-defined terms, the != operator does not behave as the opposite of =. It compares values as plain strings, so "1" != "1.0" gives true even though = treats those two values as equal. A term like name.length() != 5.0 therefore wrongly gives true for a five-letter class name. The two operators should always agree: != should give false exactly when = gives true, including when numbers are written in different forms. The projection tests should also cover this case.

In Terms, the != branch collects the values of both operands with getValuesFor. For every pair it stores ""+!s1.equals(s2), which is a raw string comparison. A comment there admits that = treats "1" and "1.0" as equal while != does not. The two operators disagree when one side is an integer, such as the result of name.length(), and the other is a decimal literal of the same value. That leaves users with a term whose result depends on how they happened to write a number.

The fix I want is to define != as the negation of whatever = uses, not to add a second, separate numeric check inside !=. Probably the = branch already goes through an equals(s1, s2) helper in Terms; I still need to confirm its exact signature and that it is what = calls. Reusing it keeps the two operators in step if that equality logic ever changes. I also have to update the comment so it says != is the negation of =. The nested loop over sA1 and sA2 stays the same, so an operand with several values still produces one result per pair.

For the test, I extend the nameStart term in ProjectorTest with a third element, name.length() != 5.0. Item is hidden by the noItem filter, so Order is the remaining class. Its length is 5, and that is the case the old code got wrong. The expected value becomes "[Or,true,false]". It must hold in the class property and in the term's own projection, at the projection, package and class value groups. That pins down both the integer-versus-decimal comparison and its effect on every place the term's values appear.